The product import test stops once the imported products are in storage. It never checks that they then appear in the merchant's product manager list. A user who imports from the product library expects to land back on the product list and see the new items there. The test should cover that last step, so that a regression in refreshing or returning to the list is caught and not only the storage write.

Right now `openForm()` opens a `ProductManagerActivity` itself, taps the right-hand button, and returns only the `AddNongMaoProductActivity` form. The list activity is created and thrown away inside the helper. So `importProducts_fromTheLibrary` has no handle on the product manager screen. It can assert that two products with a `protype` starting "5." and `pentityname` "李四蔬菜档" are stored, but it cannot look at what the list shows afterwards. To check the list I need that activity reference in the test.

The least disruptive fix is to have `openForm` take the `ProductManagerActivity` as a parameter instead of opening it. `addMarketProduct_isStored` does not need the list, so it just passes `open(ProductManagerActivity.class).get()` inline. The import test keeps its own `products` variable. I could have returned a pair from the helper or stored the activity in a field. Passing it in keeps the helper simple and keeps the ownership clear.

After the existing storage assertions, the import test hands control back from the form to the products activity with `handBack(products, form)`. That behaviour probably needs a check in the base class. The test then reads the `R.id.recyclerview` adapter. Loading is likely asynchronous, so I use `waitFor` until `getItemCount()` is exactly 2, not a one-off assertion. Any other callers of `openForm` in this file must also be updated.